When the album list reloads, for example after renaming an album, the background load clears and refills the same list that the album grid is showing. The grid can show the wrong count or glitch partway through a reload. The shown list should stay untouched until the new data is delivered on the UI thread.

Right now the loader runnable creates `albums` on the first load. On every later load it calls `albums.clear()` and `addAll(folderListArray)` off the UI thread. The grid's adapter probably holds that same `albums` instance, so the list it reads gets emptied and refilled under it. The adapter only learns about the change later, when message 2002 reaches the UI thread. That is a data race, and the adapter's count can disagree with what it last rendered. The fix is to stop mutating the shared list and assign `albums = folderListArray`, so each load has its own fresh list. The adapter keeps its old list until 2002 swaps the new one in.

The video loader still appends to `albums` without a null check. The ordering that `loadAlbums` enforces still matters, so I'll keep that part of the comment. I should check that whatever 2002 does really hands the new list to the adapter rather than relying on shared identity. I also need to confirm that `folderListArray` isn't modified after this point. The test should grab the grid's adapter before the rename and check afterwards that its count is still 3. That proves the reloads left the shown list alone while the grid now shows the new entries.